The view lookups in CamActivity and across the project's other activities and RecyclerView adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). These casts are redundant with the current generic findViewById, and they trigger lint and IDE "redundant cast" warnings. Please clean them up so view binding code is shorter and warning-free, with no change in behaviour.

In CamActivity, initViews assigns ivFlash, ivSwitch, ivFilter, ivViewPicture, ivCapture, rvFilter, tvStyle and pbLoad through casted findViewById calls. The GLSurfaceView lookup in the setup code that builds mGPUImage is cast the same way. The casts come from when findViewById returned a plain View. Now that it is generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to, so the cast adds nothing. Removing it changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

The same pattern shows up in EditorActivity, MainActivity, PhotoActivity and the adapters' Holder constructors, where itemView.findViewById is cast too. I'll clean them all in one pass so the codebase stays consistent, and I'm not introducing a binding library here. Custom types like HackyViewPager, CircleIndicator and CircleImageView work fine because inference uses the declared field type. One edge case still needs a check: a lookup whose result is passed straight into a method call rather than assigned may need its cast kept for inference. There is no new logic, so a clean build and a quick launch of each screen are enough to confirm nothing regressed.